Across the app's activities, view lookups are still written with explicit casts, such as (ImageView) findViewById(...) and (TextView) subView.findViewById(...). In EditActivity this covers the main layout views, the toolbar image buttons, the text-sticker dialog fields and the save and back dialog buttons. The casts are noise. The IDE flags them as redundant, and they make the setup code harder to scan. The task is to drop these redundant casts wherever views are looked up, here and in the other activities, without changing how any screen or dialog behaves.

Right now EditActivity finds every view with a cast in front of the call. That covers lay_main, img_main, frame_output, the sticker and font RelativeLayouts and RecyclerViews, the eight toolbar ImageViews from img_save to img_add_image, the three fields inflated from add_text_sticker_dialog, and btyess and btnoo in the save and back dialogs. Each cast names the same type that the field or local variable already declares, so it adds nothing.

These casts can go because findViewById is generic on the platform levels this project compiles against: it returns T extends View. The compiler infers T from the assignment target. A plain assignment to a RelativeLayout field, or to a final EditText local, type-checks without a cast. The same inference holds for View.findViewById on the inflated subView and for Dialog.findViewById on localDialog, so every call site here simplifies the same way. The runtime behavior is also unchanged. The checked cast is just inserted by the compiler at the assignment instead, and a layout that doesn't match still fails with a ClassCastException, as it does today.

I'm keeping this a purely mechanical cleanup. I could use the moment to switch to view binding or to tidy the field names like img_text_sticker, but that would turn a zero-risk edit into a refactor. Each line keeps its variable name and declared type. I drop only the parenthesized cast, and the statements that follow, such as the setTypeface call on editText and the listeners on add_text and btnyes, stay as they are.

There is one edge case to watch. Inference needs a concrete target type. Where a lookup feeds straight into a method call or a chained expression with no typed variable, the cast may still be needed, or the result would be plain View. Every site in this file assigns to a typed field or local, so none of them have that problem. Some imports may also have been used only by the casts. RecyclerView and RelativeLayout are probably still used for the field declarations, but I'll let the compiler or lint tell me about any import left unused rather than guess.

The same sweep goes through the other activities. DisplayImageActivity, FolderActivity, FinalActivity, FreeHandCropActivity and FreeHandCroppingActivity all have identical cast patterns. That includes the Hide_Ad_Layout lookup and the ad-loading lookup of ad_layout, and the init() lookups, including the custom FreeHandScaleImageView. I'll apply the edit uniformly there and in the remaining files I touch, so the codebase doesn't end up half converted. I also need to check that compileSdk is high enough for the generic signature. If any module compiles below it, the casts in that module have to stay.

There is no new logic to test. A successful build is the main check, since a wrong inferred type would fail to compile. A quick instrumented or manual pass should confirm that the edit screen opens, that the add-text dialog's EditText takes input, and that the save and back dialogs respond to yes and no. If a UI test exists for EditActivity, it should assert that these views are found and are clickable, so any layout or id mismatch still surfaces.